The touch handler in SideIndexBar stores the result of event.getAction() in a local called actionMasked, even though the value is the raw, unmasked action. The name misleads anyone reading or changing the handler. It should describe what the variable actually holds, and touch behaviour must not change.

Right now the handler calls super.performClick() and then reads event.getAction() into actionMasked. DOWN and MOVE go on to select. UP and CANCEL set resetSelection. Any other value, including pointer actions that carry index bits, returns true straight away and leaves the selection alone. The comment above it says outright that the action is not masked, so the variable name contradicts both the comment and the call it comes from. A reader could easily assume the index bits were already stripped.

The code itself suggests the other fix: switch to getActionMasked() so the name becomes true. That would change which events count as DOWN, MOVE, UP or CANCEL, and the comment describes the unmasked handling as deliberate. So I keep the call and the comparisons exactly as they are and rename the variable to action, with every use updated. Since this is a pure rename, a test should confirm the existing behaviour holds. DOWN and MOVE select. UP and CANCEL clear. An action with pointer index bits is consumed and the selection stays unchanged.